If the player chooses "again" after pausing a song and leaves the screen and returns while the countdown is still running, the song should not start early. It should wait for the countdown to finish, just as it does on first entry.

The restart path behind the "again" option resets mStrategy and rebuilds the chunks with mRollView.initChunks. It posts mStartTask after startWaiting, starts mCountDownView, stops mPlayer and hides mPasueView. It never records that a start countdown is pending, though. The lifecycle handling probably relies on mWaitingStart to tell "still counting down" apart from "song in progress". So after onPause/onStop and onStart/onResume, a restarted game is probably treated as a song in progress and resumed straight away, skipping the countdown and showing the pause control too early. The flag is probably set on the first-entry path but missed here.

The smallest fix is to set mWaitingStart = true on this restart path, next to the postDelayed. That keeps both entry points consistent and avoids a separate resume rule just for "again". I still need to confirm that whatever clears the flag, probably mStartTask, runs in the same way after a restart. A test should play into the song, pause, press "again", and go through the full pause/stop/start/resume cycle while the countdown runs. It should then check that the pause control is not shown before the countdown can have finished.